The revenue/profit fragment, like several neighbouring screens, calls resource and framework methods by unclear one-letter names such as `a(R.string.previous_month)`. Its background-load callback also uses method names that differ from other fragments implementing the same `CommonAsyncTask.OnTask` interface. The code is hard to read, and the callback overrides may not even match the interface the project builds against. The screen should use the standard, readable Android calls and the interface's shared callback names. It must behave exactly as it does today: the same month labels, the same empty-month message and the same reload behaviour.

Today `FragmentRevenueProfit` fetches its strings through a method called `a(...)`. It uses it for the previous/next month button captions, the group-on-top button, the "revenue" suffix in `updateMonthButtons`, and the formatted `message_no_month_revenue` text shown when `revenueItems` is empty. From how it is called with a resource id and optional format arguments, `a` probably behaves like the fragment's `getString`, but the name says nothing. The `loadTask` implementation of `CommonAsyncTask.OnTask` overrides `runTask(Handler)` and `onTaskDone()`. `FragmentFundRank` implements the same interface with `doInBackground`/`onPostExecute`. Both can't be right, so the overrides in at least one place don't line up with the interface.

My fix is to call `getString(...)` directly, with the same arguments. The `message_no_month_revenue` call keeps passing the formatted month as its format argument, so the text is unchanged. The callbacks become `execute(Handler)` and `onComplete()`, the names I'm settling on for the interface across fragments. `FragmentFundRank` gets the same renaming. The method bodies stay exactly as they are. `execute` reloads `revenueItems` from `DBHelper.getRevenueEpsItems` and sorts it with `RevenueComparator` using the current `sortMode` and `groupOnTop`. `onComplete` calls `getOptionViews()`. I also update the Javadoc above `loadTask`, which names the callbacks and would otherwise go stale. I'm not adding a wrapper or keeping the old names as aliases. That would leave two vocabularies in place, and renaming at the call sites is mechanical and easy to review.

There are knock-on changes. The `OnTask` declaration in `CommonAsyncTask`, and wherever it invokes the callbacks, must use `execute`/`onComplete`. Every other implementer of `OnTask` in the project needs a look so none still overrides an old name. Because the `@Override` annotations are kept, the compiler will flag any mismatch. One edge case is timing. `getString` needs the fragment attached, and the calls stay where they were (setup, month-button updates, table rebuild), so that constraint is the same as before.

A test should check these points. The month buttons read "< {previous month name}{revenue}" and "{next month name}{revenue} >", with the names formatted in GMT+0800. The next button is disabled when the following month is after now. An empty month shows the no-revenue message containing the selected month's name and hides the list. Triggering a reload runs `execute` and then `onComplete`, so the table rebuilds with the sorted items.